Several activities keep one-shot local variables that exist only to be passed straight into the next call. Examples are a request parameter map, a popup read back from a view's tag just to close it, and a computed status string. These add noise without adding meaning. Inline them so the handlers read more directly, with behaviour left unchanged.

In this activity, the text1 click handler builds a map called cc with page "1" and size "1000". It uses cc once, as the parameters of the mPresenter.urldata call for "myzhiweilist". The two item-click listeners each cast text1's or text2's tag to a PopupWindow, store it in a local named window, and then call dismiss on it. None of these locals is reused, so I can pass the getmp result and the cast expression directly. Arguments stay exactly as they are, but getmp now runs after the myzhiweiListBean constructor instead of before it. The existing comments about the 1000-item page and about closing the popup still describe what happens, so I keep them.

The same cleanup applies elsewhere: the status ternary in the close-job dialog, the QR link string, and the setText casts in the publish screen. I leave the null-tag case alone, because a missing tag still throws as it does now. No test should see any difference in requests or in popup closing.